ApkFileChecker is imported from different packages across the codebase (gostore.storage, gostore.utils, gostore.util). Its storage-check, file-existence and delete helpers, and the image loader's methods, go by inconsistent names. This is confusing to maintain. The goal is one home for ApkFileChecker and one name for each operation at every call site.

Inside BitmapLoadTask.run, the code first asks the image loader for a local copy via loadLocal. If that returns null, it falls back to download(url). When a bitmap comes back and ApkFileChecker.isStorageReady() holds, it saves the image as PNG under key plus suffix so the next local lookup finds it. The class imports ApkFileChecker from gostore.storage, while other files import it from gostore.utils. The same "can we write to storage" check is called isStorageReady here and isAvailable elsewhere. I am settling on gostore.util.ApkFileChecker with canSave(). On the loader side I am settling on loadLocalBitmap and downloadBitmap.

This file needs only the import and the three call sites changed. The local-then-download-then-save order and the PNG format stay exactly as they are. Other callers also have to move to the new names: exists becomes fileExists, deleteApk and removeFile become deleteFile, and loadBitmap becomes loadImage. Any leftover old name or package will fail compilation, so a full build is the main check. A test should still confirm that a downloaded bitmap is saved only when canSave() is true, and that a second load hits the local copy.